Opening the app from a deep link or a notification can crash the main screen or leave it stuck. When the notification-detail request fails, the loading dialog stays on screen indefinitely. When a link carries a linkType or contentId that is not a plain decimal number, the app crashes while parsing it. And if the pending link has already been cleared by the time the queued UI work runs, or while a post lookup is still in flight, the code crashes on a null. The main screen should tolerate these cases quietly and dismiss the spinner whatever the outcome.

In the notification path, the callback that loads a NotificationDTO only hands the result to handler.moveNotificationDetail on success. Neither failure callback, onFinalFailure or onAKFailure, is overridden to touch progressDialog, so a network error or an AK error leaves it showing. I will override both, call super so the base handling still runs, and then dismiss. The dismissal goes into a small helper so both failure paths share one null-and-isShowing check and then clear the field, which keeps a second call harmless. Whether the success path dismisses the dialog elsewhere still needs a look.

The deep-link handling runs inside runOnUiThread and reads customData, a field that other code can clear before the Runnable runs. Today it calls getQueryParameter on it with no null check, so I will return early when it is null. The parse calls Integer.parseInt and Long.valueOf throw NumberFormatException on non-numeric or missing values, and Long.valueOf(null) also throws it. I will catch that exception around both parses, clear customData so the bad link is not retried on every onResume, and return. Catching locally is better than validating with a regex, because it also covers overflow and keeps the decimal rule in a single place.

The PostDTO lookup clears customData once the post is found. Because customData may already be null when the response arrives, I will also require customData != null in that result check, which stops a second clear or a use-after-clear on a stale link. A failed lookup still leaves the link in place, as before. Tests should cover: an error from the notification request dismisses the dialog; links with linkType values such as "abc" or a missing contentId do not crash and are cleared; a null customData at Runnable time does nothing.